DeviceInfo.hashCode throws a NullPointerException when automated, args or ocr is null. Devices that lack these optional details crash as soon as a DeviceInfo is put into a hash-based collection or hashed in any other way. Hashing should work whether these fields are set or not.

Right now hashCode folds every field in with the multiply-by-31 scheme and calls hashCode() directly on each one. That includes automated, args and ocr, so a DeviceInfo with any of those fields null fails the moment it is hashed. I treat these three as the optional fields and give each a null check that adds 0 when the field is absent, the usual convention. The other fields (type, accountId, userId, deviceId, configId) keep their direct calls, on the assumption that they are always set. The field order and the arithmetic stay the same, so objects whose fields are all set keep the same hash values.

I still need to check that equals treats null in these three fields the same way. Two objects that are equal with nulls must hash the same, or the map-key guarantee in the comment breaks. A test should build instances with each optional field null, all of them null, and none null. It should check that hashing does not throw and that equal instances produce equal hashes.